`ForgotPassUseCase.resetPass` reports its outcome with bare integers: 1 when there is no network and 0 when the reset task is posted. Callers have to know what those numbers mean, and they can drift from the status codes used elsewhere in the app. The method should return the app's shared, named status values for "no network" and "task started", so its results match the rest of the use cases.

Right now `resetPass` checks `networkInfoUseCase.isConnectedToNetwork()`. If it fails, it returns the literal 1. Otherwise it posts a `ResetPasswordTask` built from `xidOrEmail` and `type` through `tasksExecutor` and returns 0. Those literals stand in for status codes that already exist by name. The "no network" result is `BaseNetworkPresenter.TASK_NOT_STARTED_NO_NETWORK` and the started result is `UseCaseUtils.TASK_STARTED`. The presenter probably compares the return value against those constants, so the hard-coded values only work while the numbers happen to match. I'll reference the constants directly and add the two imports.

I could define local constants in this use case instead, but that would copy the problem rather than fix it. Using the shared ones ties this method to the same contract the presenter reads. I still need to check whether the constants' values equal 1 and 0. If they don't, any caller still comparing against raw numbers has to change too. A test should mock the network use case as disconnected and assert that the result equals `TASK_NOT_STARTED_NO_NETWORK` and that no task is posted. A second case, with the network connected, should assert `TASK_STARTED` and that `postTask` was called once.